The web statuses screen needs two behaviours fixed and guarded by tests. When a picture can no longer be fetched from the host, tapping download should save nothing and show "Failed to save the image." instead of misbehaving or pretending to succeed. When the host offers fewer than six statuses, every one of them should still appear, with none dropped or left unlisted.

The existing web test downloads the picture at grid position 6 and checks that the saved file matches the host's copy in size and in its centre pixel. It never looks at what happens when the fetch fails. The list screen, MySatus, probably assumes at least six statuses when it fills StatusList.statusListHalf, so a short list may come up truncated or empty. The app-side fixes live in other files and still need a look. Here I pin down what a user should see. For the failure case I stop the running server and serve an empty folder in its place, so the image URL the grid already holds now fails. Tapping ll_download on the same holder should end in the "Failed to save the image." toast, and ShareTest.saved() should still list exactly the one earlier file. That way a failed fetch cannot leave a partial or empty picture behind.

For the short list I build a fresh web folder with only the status files 101, 102 and 103, copied from the stubs, serve that folder, and open the screen. I wait for the StatusList fragment to appear, then assert that MySatus.TotalLength is 3 and that MySatus.statusList equals StatusList.statusListHalf. Comparing the whole list catches both dropped and duplicated entries. Copying the files needs a java.nio.file.Files import.